The IAP screen reads its remote-configured product order ("iap_item_order") through an unclear accessor that lives in a camera executor package. Several of its imports (the toast helper, the loggers, the thread-log helper) also point at the wrong places. The screen should read config through the app's normal remote config entry point and pull its helpers from their proper homes. Other screens such as the house-ad controller, the converter and the recorder prepare path need the same cleanup, so remote config access becomes consistent and readable across the app.

Today the activity builds the SKU display order from `h_2.r().j("iap_item_order")`. It parses the result as a `JSONArray` of substrings and picks, for each entry, the first of the three SKUs whose id contains it, ignoring case and skipping duplicates. It is unclear what `h_2`, `r()` and `j()` mean, and the accessor sits in an unrelated `androidx.camera` package. Every other remote config read has the same odd shape, for example `h()` for booleans like "gif_mp3_free". I want this screen to call the project's remote config utility directly with `getRemoteConfig().getString(...)`, and I want to repoint the matching imports at the same time.

For the helpers, I keep the local names `AppLogger`, `FileLog`, `LogRecorder` and `ThreadLog` and alias them to the actual classes (`RecLogger`, `L`, `StringBuilders`) in the imports. That way the rest of the file's call sites stay as they are and the change stays small. Renaming every call site would be noisier and easier to get wrong. `showSafely` moves to the `toast` package. I still need to confirm that each aliased class exposes the members this file calls, because the aliases only compile if the signatures match.

The ordering logic itself does not change, so a malformed or blank config value behaves exactly as before. The other files need the same treatment, and at least one of them still imports `h_2` alongside the new utility, which is worth a look. A test should pin down the SKU ordering for a given "iap_item_order" array: first substring match wins, case-insensitive, duplicates skipped. It should also check that the value really comes from the remote config utility.